The amount and price conversion helpers are imported from several different packages (model, amount, pricing), and callers use them in mixed styles. Gather them in one wallet model package and call them the same way everywhere, so the wallet code stays consistent and easier to maintain.

Right now this file imports amountToDecimal and priceToDecimal from the model package. Other wallet files pull the same names from amount or pricing, and one of them uses a toDecimal from model. In WalletRequests the price callback finds the matching entry by tokenAddress and calls priceToDecimal(item) as a plain function. The comment there notes that item may be null when nothing matches. I am moving every caller to the single app.wallet.model location and switching to the extension-call form, so this becomes item.priceToDecimal().

Because item can be null, the extension probably has to be declared on a nullable receiver, which keeps the current behaviour of passing null through. I still need to check that before relying on it. The same goes for amountToDecimal on nullable vsAmount values in the swap views. Every importing file has to be updated at the same time, or the build breaks. A test should check that a missing price entry still reaches onSuccess with whatever result the helper returns for null, and that a matching entry converts the same way as before.